Three problems in the game's lifecycle. First, the two HTTP callbacks treat any reply as usable data, so a server error page can get parsed and, in the first case, cached for the next launch. Second, changing the background-music setting doesn't change the volume of the music that is already playing. Third, on shutdown the background pattern and menu music are never released.

Both sendHttpRequest listeners go straight to getResultAsString. The first one then stores and flushes the raw body before parsing it, as its comment says, so that the next launch can show the categories without a network reply. That means a 4xx or 5xx body would be saved and reused as if it were valid category data. The second listener prints the body and goes on to process it. I'll return early in both whenever getStatusCode() / 100 is not 2. I'm filtering on the HTTP status rather than trying to catch parse errors, because an error body could still parse, and by the time parsing runs the bad data is already persisted.

In the settings-save branch, settings_background_music is written to settingsFile and flushed, but menuMusic keeps its old volume. I'll call setVolume right after the flush, with the setting divided by 100, which assumes the setting is on a 0–100 scale. Finally, dispose() frees batch and shapeRenderer but not backgroundPattern or menuMusic, so I'll dispose those too.

Tests should check three things: a non-2xx response leaves the cached categories untouched, saving settings updates the music volume, and dispose releases both assets.